The public field `sub` on `ItemViewBinding`, and the constructor parameters that fill it, have a vague name. It gives no hint of what the view is, and it reads like "subtitle" even though `subtitle` is a separate field. Callers must use a clearer name that says this view is the item's badge. Behaviour stays unchanged: the field is still a TextView in variant 0 and an ImageView in variants 1 and 2.

`ItemViewBinding` has three constructors that set `variant` to 1, 0 and 2 respectively and store the same set of views. One slot, `sub`, is declared as `Object` because it holds an ImageView in the LinearLayout variant 1 and the ConstraintLayout variant 2, but a TextView in variant 0. The Javadoc tells callers to check before casting. Since `subtitle` sits right next to it, `sub` is easy to mistake for a subtitle view. I want to rename it to `badge` everywhere: the field, the parameter in all three constructors, the assignments, and both Javadoc comments (the one on the field and the one explaining the different argument order of the second constructor).

I'm keeping the type as `Object` and leaving the argument order alone. Changing either would be a real API change, not a rename. The field is public, so every caller that reads `binding.sub` has to switch to `binding.badge`, and I still need to search the project for those uses. Renaming the constructor parameters affects no caller. Because nothing changes at runtime, the useful test is that each constructor still assigns its argument to `badge` with the right runtime type for its variant, together with a build that proves no references to the old name remain.